Tapping "Update" on a downloaded map area starts the update download, but closing the browse list stops it partway. The update should keep running after the user leaves the list, because a large area update otherwise never finishes unless the user waits on that screen.

Today `confirmMapUpdate` checks the connection and then calls `downloadUpdateCoroutine` inside `viewModelScope`. The download is therefore tied to the view model's lifetime, and it is cancelled when the list closes. An existing continuation, `UpdateInfoContinuation`, already does the right thing. It reads the current user from `UserService`, takes that user's coroutine scope, and launches the download there without waiting on it. It is typed against the old `BrowseViewModel`, so I retarget it to `BrowseViewModel2`. Its inner launch has to call `downloadUpdateCoroutine(info, viewModel, …)` directly. Then `confirmMapUpdate` only starts that short continuation in `viewModelScope`, and the real work moves to the user scope. If there is no signed-in user or no user scope, nothing is launched and the call just returns. That is a quiet no-op I should keep in mind.

The `ensureConnection` early return stays as it is. The basemap-reference dialog also gets reworked: `ReferenceBasemapHandler` itself becomes the button callback instead of being wrapped in a Positive check. I still need to look at whether it filters the button itself.

A test should use a data source whose `refresh` suspends and then cancel the list's scope. It should then show that the download is still pending in the user's scope.